On the All Courses tab, deleting a course through its edit dialog closes the dialog, but the course stays in the list until the screen is reloaded. A teacher who deletes a course should see it leave the list once the server confirms the deletion.

In AllCourseDetatilAdapter, the delete handler sends the request and then calls notifyDataSetChanged right away, before any response comes back. Nothing is ever removed from the adapter's backing list, so the refresh redraws the same rows. The success callback only closes CarryOutDialog. The deleted course therefore stays visible. I don't want to remove the row optimistically when the request goes out, because a refused deletion has to leave the course listed. So inside success I parse the response and call list.remove(i) plus notifyDataSetChanged only when status is "0". A network error still does nothing and leaves the dialog open, and the early notifyDataSetChanged goes away.

The test opens AllCourseActivity as TEACHER_ZHANG. It taps the edit control on the row for 教资面试公开课 and then the delete entry in the dialog. It waits until the server marks course 102 with delete_status "1". Then it asserts that this title is gone from the list while 教师资格证笔试全程班 is still there.